SharedPref exposes each stored setting twice: once as a Kotlin property and again through a hand-written getter that uses a @JvmName alias. Because of this, call sites read the same values in two different styles, as in getVehicle() next to vehicle and isV3() next to isV3. I want these duplicate accessors gone and every caller reading the values the same way. That makes the preference class smaller and reading state consistent.

SharedPref currently declares a block of functions: getToken, getTimeZone, getV2, getCustomer, getVehicle, isMercosul and the other flag readers. Each one just returns the backing property, and each carries a @JvmName("read…") so its JVM signature does not clash with the property's own accessor. In this activity, the description is pre-filled from sharedPref.getVehicle().description and is written back through the same call before save(). The duplication exists only because of those functions. I am deleting the whole block and switching every caller to property syntax: sharedPref.vehicle.description here, and vehicle, customer, token, timeZone, v2, customerLogin and isMercosul in the other activities.

Some callers also call v2.isV3(). Those must become v2.isV3, which PasRecEmail already reads as a property through getV2().isV3, so the V2 type does not need to change. Java callers, if there are any, would have been using the read… names, so I need to search for them. Behaviour should stay identical, because the getters returned the same object. A test should confirm that the description saved here is the one pre-filled on re-entry.